Tidy up the BLE dataport class without changing its behaviour. One scan-stop timer subtracts a hard-coded 50 ms instead of the shared safety margin, which hides the intent and can drift if the margin changes. Several spots also carry noise: a redundant array cast, a "1 * 125" delay, and an error-code getter that goes through a pointless local. The code should read plainly.

One scheduled stop of the old-API scan (the runnable that calls stopLeScan with mLeScanCallbackOld when m_isScanning is set) runs at StartDelay + ScanPeriod - 50. The literal 50 is probably the same margin that safetyMS already names elsewhere in this class. If so, using safetyMS ties this stop to the other timings, so one edit changes them all. I need to check safetyMS's current value. If it is not 50, this stop shifts, and the comment about burst stop times has to stay true. Keeping the literal and adding a comment would leave two sources of truth, so I prefer the named margin.

The rest is pure simplification. toArray(new BluetoothDevice[...]) already returns BluetoothDevice[], so the cast on s_deviceList's result adds nothing, assuming s_deviceList is a generic list of BluetoothDevice. That is worth a glance, because a raw list would need the cast. OpenPort's sendMessageDelayed on m_mainHandler keeps its 125 ms delay. GetErrorCode still returns 0, just directly. Tests should pin down that GetErrorCode yields 0, that OpenPort posts the message 125 ms later, and that this stop fires at StartDelay + ScanPeriod - safetyMS.